The pillar nidus only acts once: about ten ticks after it is placed, its tick procedure runs a single time and the block then sits idle. It should keep running that procedure on a steady ten-tick cycle for as long as it exists, including after its own state changes.

Right now `m_6807_` schedules a tick only when the old block differs from this one, and `m_213897_` runs `PillarNidusOnTickUpdateProcedure` without scheduling another tick. The result is one tick per fresh placement and nothing after it. The guard also means that when the procedure swaps this block for another state of the same block, no new tick is scheduled.

I'll make the tick reschedule itself for ten ticks after calling the procedure, and have `m_6807_` schedule unconditionally so a state change with the same block also restarts the cycle. If the tick and the placement both schedule at the same position, the scheduler probably keeps only one pending tick per position and block, but that needs a check. If the procedure replaces the block with a different one, the leftover tick is probably dropped because the block no longer matches. The tree and toungdril nidus blocks, and the barkstone added-hook, get the same unconditional treatment. A test should show the procedure running repeatedly at ten-tick intervals, surviving a same-block state change, and not running twice in one interval.